The assembly locations table builds its join filters with condition helpers whose names no longer match the rest of the cache tables, such as the zone table. Its row mapping also relies on an unclearly named helper in an unrelated package to copy a translated value and read a linked one. The file should use the same join vocabulary as its sibling tables and read the linked strings through a clearly named mapping helper. The SQL it produces and the rows it writes must stay exactly the same.

Both query methods in this table build inner joins with `JoinCondition`. The first keeps only male locations through `assembly_location_link`, then keeps accessory anchor documents whose `fileable_id` is in the requested ids. The second filters `assembly_link` by assembly ids and matches `assembly_configuration` on both `assembly_id` and `location_id`, so a location is not repeated once per configured location. It then applies the same anchor-document filter with a caller-supplied `fileableType`. Every extra condition uses `andEquals`, `andIn` or `andColumnsEqual`. The zone table already uses `addEqualsString` and `addInList` on the same class. This file is the one out of step, and the `and*` names are probably being retired. The mapper calls `android.support.v4.media.a_2.o(row, key, builder, column, linkKey)`, a name that says nothing about what it does.

The join work is a one-to-one rename. `andEquals` with a string literal becomes `addEqualsString`, `andIn` becomes `addInList`, and the column-to-column match becomes `addEqualsColumn`. I am not switching to the general `addCondition` with `QueryBuilder.quote` form that the zone table now uses for a nullable `fileableType`. Here `fileableType` is still passed straight to `addEqualsString`, so I need to confirm it is non-null at this call site and that the signature has not drifted. I still need to check that `addEqualsString` quotes values the same way `andEquals` did. I also need to check that `addInList` treats an empty id collection the same way `andIn` did, since an empty list could either drop every row or produce invalid SQL.

For the mapping I am adding a small extension, `readLinkedString`, on `TranslatedItem` in a `mapping` package. It writes `findString(key)` into the builder under `column` and returns `findString(linkKey)` to the caller. I prefer this to inlining two `putString` calls, because the zone table needs exactly the same pair of steps and can share it. I need to confirm that the `row` in this mapper really is a `TranslatedItem`, or the extension will not resolve. The import goes at the top of this file and of the zone table.

The behaviour around the return value has to survive unchanged. For `config_target` the returned string is split on `'|'`, each part is trimmed and the parts are joined again, so "a | b" is stored as "a|b". A null value has to stay null through the safe calls, not turn into an empty string. The guidance call is unusual: it stores `guidance` under the `guidance` column, but the value it returns is read from `zone_guidance` and stored as `zones_guidance`. I must keep those key and column names exactly as they are, because mixing them up would quietly move data between columns.

Tests should compare the SQL text of both query builders against the current output, including the quoted literals `accessory`, `anchor` and the male location type. They should also cover the pair of `location_id` and `assembly_id` in the configuration join. For the mapper, one test should give a row with spaced pipe targets and check the trimmed value. Another should give a missing `config_target` and check that `config_target` comes out null. A third should check that `guidance` and `zones_guidance` each come from their own source keys.